In PhotoStreamRenderer, two section comments above the listener callbacks, for SharedPreferences.OnSharedPreferenceChangeListener and OffsetCallback, start with a stray "#." marker. It reads like leftover noise and hurts readability. The comments should just name the interface being implemented, with nothing else in front.

PhotoStreamRenderer implements GLWallpaperService.Renderer, SharedPreferences.OnSharedPreferenceChangeListener and OffsetCallback. It groups its callback overrides under short comments naming the interface each one belongs to. Two of these, above onSharedPreferenceChanged and above offsetChanged, carry a "#." prefix. That prefix has no clear meaning. It adds nothing for a reader and makes these headers look unlike a plain interface label. The fix is to drop the prefix and keep the interface names as they are.

This is a comment-only cleanup, so nothing about how the renderer behaves changes. The overrides, their logging via Log.d with TAG, and their bodies all stay the same. I could go further and convert these into javadoc or region markers, but that would be heavier than the problem calls for. I'll probably scan the rest of the file for other "#." headers so the style stays consistent. No test is needed beyond confirming the class still compiles.